In the card-cancellation screen, the boolean that gates the confirm button is called `dos`, which says nothing about its purpose. The same problem exists in the notices screen, where each notice is held in `mm`. These should be renamed so readers understand the waiting-period and notice logic at a glance. Behaviour must not change.

In PerfilCancelamentoCartao the code computes `restanteMs.value <= 0L` into a local named `dos`. It then uses that local twice. First it picks between the label "Confirmar cancelamento" and the countdown label "Confirmar (disponível em $relogio)". Second it passes the same value as `habilitado` to BotaoPerigo. The nearby comments already explain that the button stays disabled until the wait ends. The name `dos` is unclear, and it forces a reader to look back at the expression. Naming it for what it means, that the wait has finished (esperaAcabou), makes both uses read naturally.

This is a pure local rename. The `<= 0L` comparison stays exactly as it is, so reaching zero still enables the button. The labels and the launch of confirmarCancelamento are untouched. The same clean-up applies to the notices code: `mm` becomes `aviso` in the loop in Avisos and in the AvisoCartao parameter. Its optString and optBoolean calls keep the same keys. No test needs to change, though a quick check that the countdown still disables the button is cheap.